The POST request task is hard to read, which makes it risky to touch. A local map named `params` hides the field of the same name, so a short-lived alias has to be taken first just to reach the caller's map. The signing buffer is called `strsign`, `toString()` is called on what is already a String, and status codes appear as bare numbers. The PUT task also uses bare success codes. I want this code cleaned up so its intent is plain, without changing anything about the request that is sent or how replies are handled.

Right now `run()` starts with `Map paramsNew = params;`. At that point `params` still means the field, because the local `Map params = new HashMap()` is declared a few lines below and hides the field from then on. The alias exists only to get around that hiding. It works, but a reader has to notice the order of the lines to see that `paramsNew` is the caller's map and not the new one. The comment above already says the caller's map is copied so the added SDK fields never reach it. I want the code to show that directly, so I will drop the alias and copy from `this.params` explicitly. The null check and the size check before `putAll` stay the same.

I could rename the local map instead, for example to something like `requestParams`. But it is used in many places further down, and some of them are outside the parts I am editing, so the rename would spread. Qualifying the field with `this.` is a two-line change and fixes the confusion where it happens. For the same reason, the one-use `str` in the `sign` block is inlined into `KPSignUtil.sign(...)`. It still hashes `apkSign` followed by the same `timestamp`, inside the same try/catch. If that throws, `sign` is still left out and the request still goes ahead.

`strsign` becomes `signText`, which says what it is: the text that gets hashed with `appKey`. I am only renaming it. The Map, List and plain-value branches keep exactly the same appends. There is still an `&` only when the builder is already non-empty, and maps and lists are still serialized by Gson with HTML escaping off. `appKey` is still appended with no separator before hashing. The result is still stored under `"signature"`. The redundant `.append("")` calls are harmless, and I am leaving them in this pass so the branch bodies differ only by the name.

`paramsStr` is a String from `toJson`, so `paramsStr.toString()` does nothing. I will remove it in the log call and in the body write. The bytes written are unchanged, since it is still `getBytes("UTF-8")`.

I am replacing the status numbers with the `HttpURLConnection` constants: `HTTP_OK` for the 200 branch that reads the reply, and `HTTP_MOVED_PERM` / `HTTP_MOVED_TEMP` for the 301/302 branch that logs `Location`. These are the standard values for those codes, so the conditions are the same. The PUT task has the same habit. Its success check for 200, 201 and 204 should use `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`, so the two tasks read alike. Its "{}" callback and failure path are not touched. Other request tasks probably use literal codes too, and are worth checking later.

A test should pin down that nothing observable moves. First, a caller's map passed in comes out unmodified after `run()`. Second, for a fixed parameter set containing a nested map, a list and a null value, the signing text and the final JSON body are identical before and after. Third, a 200 reply still reaches the success callback with the joined lines. Fourth, a 301 or 302 still takes the redirect-logging path. For PUT, 200, 201 and 204 should still report "{}", and any other code should still fail.